The test helpers that find a visible TextView by its text, and optionally its id, can stop the whole view-tree search with an exception if a TextView's text is null. Such a view should count as a non-match so the search continues and returns correct results.

Today `withText` in StockChartToolsTest calls `text.contentEquals(...)` on the TextView's `getText()` result. `String.contentEquals` throws on a null argument, and `getText()` may probably come back null for some views in these Robolectric tests. If that happens, the recursive walk aborts instead of moving on to the next view. I switch to `TextUtils.equals(text, getText())`. It tolerates null on either side and compares CharSequence content, so matching on plain or spanned text stays the same. Reversing the call or adding an explicit null guard would also work, but `TextUtils.equals` is the platform idiom and keeps the condition on one line. The visibility check and the optional `id` filter stay as they are.

A similar `withText` helper, without the id filter, is in StockChartScreenTest, PriceAlertTest, MarketPagesTest and MarketListScreenTest, and `click` in KChartIndicatorTest follows the same pattern. Each needs the same swap plus the `android.text.TextUtils` import. A useful check is a tree where an earlier TextView has null text and a later one matches, confirming the search still finds the later view.